An open event stream cannot deliver anything to Dart. Once a listener is handed the sink in onListen, it has no way to emit events, so streams on channels like "app/events" stay silent. The sink should send events for as long as its stream is open, and a sink that has been cancelled or replaced should send nothing more. Separately, secure storage is registered under an app-specific channel name, while the Dart side of flutter_secure_storage talks on "plugins.it_nomads.com/flutter_secure_storage". Reads and writes from Dart need to reach the native store on that name.

Today EventSinkImpl only holds a reference to the SecureKeyHolder it was opened on and offers nothing to call. The stream holder keeps the current sink in its primary field as an AtomicReference and its StreamChannel in tertiary. The channel carries the messenger, the channel name and the codec. The existing test, eventStreamOpensAndCancelsOnce, checks only two things. onListen and onCancel run once each, and the second cancel is answered with "error: No active stream to cancel". Nothing checks what flows back to Dart while the stream is open.

I'll give the sink a success method. It encodes the event with the channel's codec as a success envelope and sends it on the channel's name through the messenger, with no reply callback. Before sending, it compares itself with the holder's current sink and returns without sending if they differ. I prefer that to a per-sink "closed" flag. The holder already records which sink is live, so one identity check covers both a cancelled sink and one displaced by a new listen, with no extra state to keep in step. This only works if cancel actually clears or changes the stored reference. The old documentation says the sink is kept "until replaced or cancelled", so it probably does, but I still need to check the cancel path.

The test has to pin down the whole sequence. It registers a message handler for "app/events" on the messenger that decodes each envelope into a list. It captures the sink in onListen and sends "first" and then the integer 2. It cancels, sends "after cancel", and cancels again. The expected events are exactly "first" and 2, in order, which also checks that non-string values survive the codec. The listen and cancel calls and the reply list stay as they were. I'll replace the loop over method names with a small helper so events can be sent between calls; that makes the ByteBuffer import unused. I'll rename the test to say it sends while open.

For secure storage, SecureStoragePlugin.CHANNEL becomes "plugins.it_nomads.com/flutter_secure_storage", and register no longer installs the DeviceKeyStore. In the storage test I'll write that channel name as a literal rather than referencing the constant. That way the test fixes the name the Dart plugin expects, and a later edit to the constant would fail the test instead of silently moving both together. The SecureStoragePlugin import then goes away. Whether the test still passes without the DeviceKeyStore install is something I still need to check.